Several UI classes and helpers carry short KDoc comments that only restate the declaration's name or the body right below it. Examples are the list fragment's class comment, its play helper, the group-name dialog and the confirmation helper. They add noise and can drift out of date. The wanted outcome is that these redundant doc comments are gone, with no change in behavior.

In this fragment, the class comment says the fragment shows the selected group's channels and plays the one chosen. The comment on play says it asks for the channel's playback and adds it to the watch history. Both only repeat what the code already says. play dispatches through DispatchLambda with a SourceItem and then launches repository.addToHistory in lifecycleScope, which is plain to read. I drop both comments. I am not rewording them, because a reworded comment would still have to be kept in step with the code. The same applies to the GroupNameDialog.show comment and the showConfirmation comment, whose signatures already explain themselves.

This touches comments only. Imports, signatures and bodies stay exactly as they are, so the compiled code is unchanged. Before settling, I should look for anything that reads these KDoc entries, such as generated docs, and probably check that the other files in the sweep drop only comments. No new test is needed. The existing build and tests passing is enough to confirm nothing changed.